Scanning a login QR code currently appends the user's uid, name and SSO token to whatever URL the code holds, whatever its host. Those values should go only to the app's own host or its subdomains. URLs for any other host should pass through unchanged.

Right now `getScanLoginUrl` in `PluginUtil` checks only that `openUrl` is not empty. It then appends `uid-mip`, `cn` and `ssoToken` to it. So any scanned code, whoever made it, gets the user's identity and token attached. The same logic lives in `PluginBean.getScanLoginUrl`, which is getting a host check there as a static `isAppHost`. I want both paths to agree. So I'll call `PluginBean.isAppHost` from here instead of writing a second host comparison that could drift out of step. That adds an import of `PluginBean` to this file.

The check compares the parsed host with the host of `BuildConfigHelper.baseHost()`. An exact match, ignoring case, passes. So does any host ending in a dot followed by the app host, which means a look-alike such as a host merely ending in the same letters doesn't qualify. A missing host on either side fails. The existing try/catch still covers parse errors. A test should scan a `scan_login` code for the app's own host and confirm the parameters are appended. It should also scan one for a foreign host and confirm the URL comes back unchanged.